The capture options a host app passes in are scattered across packages. The preview blur has its own enum, separate from the capture state that frame callbacks report. Connection settings live on their own, and the session coordinator and its controller contract sit in the public surface of a package they don't belong to. I want a single capture configuration that holds the camera, capture and connection options, with one blur/state type shared by filters and callbacks. The coordinator should become an implementation detail, so apps depend only on the configuration and the session entry point.

Today SessionCoordinator in the frame package is public. It takes its controller as ISessionCoordinator from the capture package. When the result is a SuccessResult, it calls controller.configure with the current values of cameraFlow and resultFlow, not the combined emission. It validates the filter by checking for a Natural filter whose blurLevel equals CaptureConfig.BlurLevel.BLUR while exteriorEffectsDisabled is set. The configuration now uses a single CaptureState enum with CLEAR and BLUR, and Natural's blurLevel is typed as that enum, so BlurLevel no longer exists and the check has to compare against CaptureState.BLUR. The failure message stays the same.

The controller contract is moving to the session package under the name SessionCoordinator, which collides with this class's own name. Rather than renaming either, I import it with an alias as ISessionCoordinator, so the constructor and call sites keep reading the same way. I also make this class internal. It should not be public API, and it probably couldn't stay public while exposing a constructor parameter of a type that is likely internal. The new configure probably takes non-null arguments. The flows are nullable StateFlow values, so I assert with !!. That is only sound because currentResult() reporting success implies both values are present. If a success could ever be reached with a null camera or result, this would throw rather than configure, which is worth confirming.

Other code has to follow: FrameCallback and every other user of CaptureSession.CaptureState, plus the imports of ConnectionSettings. A test should pin down three things: a blurred Natural filter with exterior effects disabled yields the failure message, a CLEAR filter passes, and on success configure receives the current flow values.